The singleton holder inside GTMAnalyticsHelper's companion object has a name, analyticsNewUtils, that does not describe what it holds, so it misleads anyone reading the class. It should read as the class's single shared instance, with no change in behaviour.

The companion object keeps a private nullable field, analyticsNewUtils, and getInstance() creates a GTMAnalyticsHelper lazily on the first call, then returns the same object. The name is unclear and suggests some separate "utils" type rather than the cached helper itself. This is a pure rename to instance, which matches the usual singleton wording and the getInstance() accessor. The field is private, so no callers outside the class need to change, but the rest of the file still needs a check for other references to the old name.

I am not reworking the lazy creation, for example into Kotlin's by lazy or a synchronized block. The existing null check is not thread-safe, but changing that would alter behaviour, and this task is about naming only. A test should confirm that repeated getInstance() calls return the same object.